When a document is attached to a system through the system manager, its reference value is lost. It is not stored when the document is saved, and documents read back for a system always come back without a reference. Users who record a reference on a document need it to persist and to appear consistently wherever that document is read, including the documents service.

In SystemManagerHelper, two mappings carry documents between the Document model and the value object that holds the ObjectDoc fields. Going to Document, the builder chain sets id, name, type, owner, object, intended purpose, status, approved-by, link and the approval flag. Going back, the setters cover type, owner, object, intended use, status, approved-by and so on. Neither direction touches the reference, so a reference set on a Document never reaches the value object, and the read side never fills it in. I only need to add the reference to both mappings. I set it next to the document link field going to Document and next to the document object field going back, so it matches the existing field order. I don't want a separate lookup, because both helpers already move every other column this way.

The DocumentService record-to-vo conversion also has to read DOC_REFERENCE, or the two read paths will disagree. That is being updated alongside this. I should still check that the persistence layer actually writes the field. A null reference simply passes through as null.

The test adds two documents with distinct references such as "REF-design.pdf". It should then assert that the reference returned by getSystemDocuments matches the one returned through DocumentService.toVo and toDocument for the same record id.